The Actor interface names its methods for things they don't do. setHitBox really sets a walk target and a position. setTimer drains energy, getTimer reads energy, and setScore nudges x. Readers and callers get misled. The names and docs should say what the methods actually do.

In Unit, setHitBox ignores its first argument and stores the next two as targetX/targetY and the last two as posX/posY. The interface doc calls them top, bottom, left, right and weapon id, which is wrong. setTimer subtracts from energy, getTimer returns energy, and setScore adds a delta to posX. Enemy2 uses setScore for single x steps. I'll rename these in Actor to place, loseEnergy, getEnergy and stepX, and fix the doc comments. I won't just reword the docs, because the names themselves are what confuse callers.

Unit implements these methods, so it has to be renamed in step: setLevelValue becomes stepY, movable becomes effect, sendEvent becomes showEffect, isAlive becomes isEffectActive, and getRegion becomes getEffect. Board, Enemy2 and BoardTest then need updating. Behaviour must not change. The tests should still show a hit cutting energy and setting state 3, and the effect going active and then inactive.